The article screen class carries two static forwarding helpers with unclear dollar-sign names. They exist only so other code can reach a private method that builds a WeChat request id and a private regex helper. The WeChat send handler depends on one of them, and the private method's name, makeCacheKey, says nothing about its real use. Remove the indirection and have callers reach the logic directly under a name that matches its purpose. Behaviour must stay the same: identical transaction strings and the same share-image lookup order.

Today AbsArticleActivity has a private makeCacheKey(parttype). It returns the current millisecond timestamp as a string, or the given prefix followed by that timestamp. No cache is involved. Its one visible caller is WeixinSendHandler, which sets req.transaction for a WeChat share request through the static access$1300 forwarder, probably because the handler lives in its own file and cannot see a private member. Likewise, the share-image lookup inside the activity calls findFirstMatch through access$1400 three times, first for a "big" upload path, then "cross", then "top".

I'm deleting both forwarders. The transaction method becomes package-private and gets the name buildTransaction, with its parameter renamed to type. That describes what the method produces, and the handler can call activity.buildTransaction("webpage") directly, which probably works because it shares the package; that still needs a look when compiling. I'm keeping findFirstMatch private. Its callers are the share-image code inside this file, which can call activity.findFirstMatch directly, so widening its visibility isn't needed. I'm not making buildTransaction public, because nothing outside the package needs it. I also still need to search for any other caller of the old access$ names or of makeCacheKey that would break.

The logic itself stays untouched. A null type still yields only the timestamp, and the three regex patterns and their fallback order are unchanged, including the odd [jpg|png] character class, which I'm not touching here. A test should pin down that buildTransaction("webpage") yields "webpage" followed by digits and that null yields digits only. It should also check that the share image is still chosen in the order big, then cross, then top, each hit stored through LocalDataStore.updateFavorite.